In the city/line search dialog, when the search box is cleared (or left holding only whitespace), a search that is still in flight can come back late and overwrite the screen. The no-network error state or stale results then appear over the history view. Any pending search should be abandoned when the query becomes empty, and answers that no longer match the current query should be ignored.

Today `onTextChanged` calls `searchLineStation` for any non-empty text and otherwise goes back to history. According to the existing comment, whitespace-only input trims to empty, so it switches to the results view without sending a request. But an earlier request tagged with `key` through `HttpUtils.get` keeps running. Its `onError` and `onResponse` callbacks unconditionally toggle `mSearchNull`, `mSearchSvLinesta` and the icon, so a late reply lands on whatever view is current. `upKey` already tracks the latest request tag.

When the trimmed text is empty, I cancel the tag held in `upKey` with `HttpUtils.cancelTag` and wrap it in a try/catch in case cancelling throws. Then I clear `upKey`. Cancelling alone isn't enough, because a reply may already be queued. So each callback also returns early unless its captured `key` still equals `upKey`. That guard also drops replies from superseded queries when typing continues, provided `searchLineStation` assigns `upKey` to the new key (worth a check). A test should clear the box while a request is pending and confirm that neither the error state nor results appear. A second test should confirm that a whitespace-only query shows no late answer.